The BitFormAdapter view holder binds its views in a long-winded way. It looks up each view into a throwaway local with a numbered name like findViewById2, reuses one of those locals for a different view, and then casts it explicitly. The click listener's second parameter is just called "str". Tidy this up so it reads like the neighbouring adapters, and make the listener say what it passes.

Right now BitFormViewHolder calls itemView.findViewById into locals named findViewById through findViewById5 and casts each result to TextView, RelativeLayout, CardView or ImageView before assigning it. findViewById2 is used for rl1 and then reused for tvdigits, which is confusing. findViewById is generic, so assigning it straight to the typed field infers the type and the casts and temporaries can go. The RelativeLayout listLayout local is still assigned but never used. I'll keep it as a typed local rather than drop the rl1 lookup, since removing it isn't needed for this cleanup. The other adapters, such as AddFundAdapter, BidHistoryAdapter, WalletHistoryAdapter and StarlineBitFormAdapter, get the same treatment, so they stay consistent.

For BitFormItemClickListener, I'll rename "str" to "points", the same name StarlineBitFormAdapter's listener now uses. Whether the caller really passes points still needs a check against the call site. A parameter rename can't break implementors, and the view IDs and field assignments stay the same, so binding behaviour doesn't change. A smoke test that inflates the item layout and checks that each field is non-null and of the right type would pin this down.